The download manager can only be pointed at a single base folder. Callers want downloads to go into a sub folder of that base path, chosen per use, and to switch back to the base path itself, without recomputing or overwriting the configured base path each time.

Today `DownloadManager.setBasePath` hands the path to `DownloadConfig.setBasePath`, logs it and returns `instance` for chaining. The config now keeps a separate `subDir`, and `getBasePath` returns the base path, or the base path joined with `File.separator` and `subDir` when that is non-empty. The manager needs a chainable setter that passes the value to `DownloadConfig.setSubDir`. I prefer this to having callers rebuild the full path through `setBasePath`. The base is set once, the sub folder can change per use, and clearing it is just an empty string. `DownloadConfig` already turns null into empty. The `FileADDState` import also has to point at the package that now holds that class, which still needs a check.

The setting is static and shared, so it probably only affects paths resolved after the call. Stored tasks keep their own `file_path`. `getTempFile` builds on `getBasePath`, so the ".temp" folder moves into the sub folder too. A test should check three things. First, `setSubDir("x")` gives base/x. Second, both "" and null give back the base path. Third, the setter returns the manager.